Local variable names in the app's activity and fragment code are inconsistent and misleading. Some locals carry the "m" prefix that is meant for member fields (mDetailsLayout, mTracker). Others use throwaway names like "t", "query1" or "currentPage1". This makes the code harder to read and review. Locals should get clear, descriptive names that follow the project's naming convention. Behaviour must stay exactly the same.

In MainActivity's startup code the Matomo tracker is held in a one-letter local, t. That local is used to track the "/Main Activity" screen view and then dispatch it. In onLandItemSelected the FrameLayout found by R.id.detailsContainer is stored in mDetailsLayout, even though it is a method local and not a field. The "m" prefix suggests member state that does not exist. HomepageFragment has the same problem: a local mTracker in two click handlers, and lambda parameters named query1 and currentPage1. Those suffixes were probably added only to avoid clashing with the enclosing query and currentPage names. They describe nothing.

My plan is a pure rename. t and mTracker become tracker, mDetailsLayout becomes detailsLayout, and the lambda parameters become filterQuery and page, so they stay distinct from the outer names. Each renamed variable is used only within its own method or lambda, so every read and write there has to change together. Otherwise the code will not compile. I am not extracting the repeated tracker setup into a helper, because that would change structure rather than naming. Since nothing behavioural changes, a build plus the existing checks that screen views still reach the tracker and the details container still becomes visible is enough. Other files that are part of this cleanup still need the same look.